Only the gesture settings page can open another settings page on top of itself. The theme studio panel also needs to open the theme info edit page over itself. Every settings page should be able to push a page by its title resource, without copying that logic into each page.

Today GesturePageHandler has its own final method that walks the ContextWrapper chain from getContext2() until it reaches a LauncherSettings. It then calls openPage(titleRes) on that activity's controller if the controller is non-null, and stops the walk there. MultiTaskAction calls panel.openPage for the theme info edit title, and it has to reach a page that can actually do this. I plan to move the same method into BaseSettingsPage as a public pushPage(int titleRes) and delete the copy from GesturePageHandler. The gesture page's search engine row then uses the inherited version, and the theme panel calls panel.pushPage. A shared helper is better than copying the loop into each page. It also sits next to the existing unwrapping loop in the base class, which throws when the page isn't in an activity.

Unlike that loop, pushPage quietly does nothing when no LauncherSettings is found or the controller is null. That suits a tap handler that can fire while the page is being detached. The base class needs the LauncherSettings import. I still need to check that other callers of the old method compile against the non-final base version. A test should confirm that pushPage reaches controller.openPage with the given title through wrapped contexts, and does nothing when no LauncherSettings is present.